The camera's zoom controls are reversed. Pressing "zoom in" makes the camera widen out, and "zoom out" makes it tighten in. The same mix-up shows up in logs and in any lookup that turns a raw command back into a readable name. The zoom-in and zoom-out actions should drive the camera the way their names say.

CCameraCtrlCmdWrapper builds zoom commands in the VISCA-style form "81 01 04 07 xx FF". getCmd_ZoomIn currently returns the 34 variant and getCmd_ZoomOut returns the 24 variant. In that command family the 2x byte means tele (zoom in) and the 3x byte means wide (zoom out), so the two are swapped. The m_mapCtrlCmdAlias table carries the same inversion: it labels the 34 string as "ZoomIn" and the 24 string as "ZoomOut". Anything that shows or logs a command by its alias therefore reports the wrong direction.

I swap the byte strings inside both getters and swap the two alias entries. I leave callers alone so that every site keeps calling the method named for the intent it wants. Flipping the calls at each use site would only hide the bug. The "StopZoom" entry (07 00) stays as it is.

A test should pin getCmd_ZoomIn to the 24 string and getCmd_ZoomOut to the 34 string. It should also check that each alias lookup returns the matching name. Any caller that may have worked around the reversal still needs a look.